The daily-limit wall is easy to get around. Once the timer has walled an app, pressing Back brings that app forward again and it is not walled. Going through another app, such as a chat, and then back also gets past it. An app left open can also run past its limit, because its time only counts once a new usage snapshot is taken. "Open anyway" should last only until the user goes back to the home screen. Limited apps should be walled every time they come forward over their limit, including while they are in use.

Today the focus service keeps a `pendingBlock` in the block state. Per the doc comment in `LauncherWatcher`, it clears that pending wall only when one of the home-screen apps comes to the front, and that is the set `loadBlockedPackages` returns. The existing test confirms this: the wall activity in front keeps the pending block, and the launcher's main activity clears it. A limited app coming forward again therefore probably finds its wall still counted as pending and is let through. This is the Back case. A detour through an app that is not a home app never clears it either. The name `blockedPackages` holding home apps is also misleading.

I want the pending wall cleared when an app that has a daily limit comes forward, so that app is checked again. That means `loadBlockedPackages` returns the packages for which `BlockState.limitFor` gives a limit under the current settings, taken from the installed entries plus the keys of `appLimits`. The home-screen set moves to `getPackageSet`, which keeps its own cache, because home apps are still needed to leave their time out of screen time. The two caches go stale at different times. The limits set depends on the settings and the installed list, so I reset it inside the `combine` that rebuilds `apps`. The home set is reset on package changes. Clearing on any other app would be simpler, but the wall itself lives in this app's package, which the service never evaluates, so keying on limited apps is the targeted choice.

"Open anyway" sets `allowedPackage`. When a window of our own package comes forward, meaning the home, I clear it, so the next visit to Chat asks again. The wall activity is also in our package, so it clears too; that probably does no harm since the bypass is chosen from the wall. Separately, usage has to be counted as it happens. The repository should add the open session, from the last MOVE_TO_FOREGROUND up to now, on each read. Then the recheck timer can wall an app that is still in front when it crosses its limit.

The tests should pin down four things. After a timer wall, Back onto FEED starts `BlockActivity`. With `pendingBlock` set, a detour through a chat app and then FEED walls again. An app that came to the foreground 2.5 seconds short of its 5 minutes is walled after the timer fires, with `used` at least the limit and `limit` 5. "Open anyway" survives the app coming forward but not a visit home.